A traversal source runs the wrong callbacks when a binding attaches or detaches. On attach it runs the backward callbacks, with its arguments in the wrong places. On detach it runs the forward ones. Attaching should create the items' nodes and fire the forward callbacks. Detaching should create or update the items' nodes and fire the backward callbacks, so graph bindings behave predictably.

Right now `onAttach` calls `runBackwardCallbacks` and passes `items` where the layout config key goes. It passes `forwardLocalListener` where the node goes, with a null item. `onDetach` calls `runForwardCallbacks` with the items collection as the key. So the two directions are swapped, and attach misuses the argument order. The listener getters on `cfg.getListeners()` are also going away. Node creation is moving onto the builder in `GraphTraverser`: `applyEntry` replaces `propagateForward`, and `getBuilder().createNodeCallback` replaces `forwardLocalListener`. Patching the old calls in place is not enough, because they would still target the old API.

I will have attach call `applyEntries` with `createNodeCallback`, so new nodes run the forward callbacks. Detach will call `applyEach` with `updateNodeCallback` and `replaceNodeCallback`, so new nodes are created, existing ones updated, and both run the backward callbacks. I should check that both traverser methods accept these parameter orders. A null `traverser` still does nothing. Tests should check which callbacks fire on attach and on detach, covering both new and existing nodes.